The countdown on the main screen works, but its callbacks are named in a way that misleads. The per-tick handler is called "onProgress", "onTick" hands over the scope, and the locals in MainActivity don't match the slots they fill. I want names that say what each callback does, with the countdown behaving exactly as it does now.

Right now CountDownCoroutine takes its callbacks in a fixed order. The slot named onTick receives the CoroutineScope from the flow's onStart. onFinish runs in onCompletion. onProgress gets every collected value. In MainActivity the call is positional. It passes setResult into the scope slot, a local called onStart (a MainCountDownStarter) into the onFinish slot, and a local called onFinish (a CountDownFinishAction) into the per-tick slot. So the names on both sides point at the wrong phases. The class names MainCountDownStarter and CountDownFinishAction are also unclear next to the slots they fill. They may be worth a separate look.

I'll rename rather than reorder. The constructor parameters become onStart, onFinish and onTick, in the same positions. The MainActivity locals are renamed to the slot each one fills. Reordering the arguments would silently change which callback runs when. Keeping the order means the runtime behaviour is untouched. Positional callers elsewhere still compile as before. Any caller that uses named arguments with the old names needs a look.

A test should pin down three things:
- the scope callback fires before the first tick;
- the tick callback receives each emitted value;
- the finish callback runs once on completion.